Two screen tests each carry their own copy of the logic that lays an activity out at screen size and finds page widgets with no size or that run past the screen width. The copies can drift apart, so the checks can disagree. One shared implementation should serve both tests.

Today PageFormControlsTest.unseen(Activity) measures and lays out the decor view itself at the display's width and height with EXACTLY specs. It then walks the tree for widgets without a size or beyond the width. PageWalkTest has its own layout(Activity) that does the same measure and layout, plus a private recursive check that repeats the visibility, Component, TextView-with-text and ImageView-with-drawable tests and reports location and size. Two copies of the same rule invite them to diverge.

I'll make PageWalkTest.layout package-visible and have unseen(Activity) call it, passing the display width to the existing recursive unseen. PageWalkTest.check then uses PageFormControlsTest.unseen and prefixes each fault with the page name. It also turns newlines in the fault into spaces, because the old check flattened the text that way. Its private recursive check and the imports it alone used (ViewGroup, TextView, ImageView) go away. A test should confirm both suites still report the same faults for a page with an oversized or zero-size widget.